In the search screen, the list holding the cities for the selected state is called `products`. Nothing about it is a product, which makes the city-picking code confusing to read and easy to misuse. The field should be named for what it holds, with city selection behaving exactly as it does today.

When it is clicked and a state is already selected, this click listener loads that state's cities into `activity.products` using a sorted query that depends on the "lang" preference (en, hi or mr). It then builds the dialog items by casting each entry to `WeatherCondition` and calling `getName()`. The logic is correct; only the name is wrong. That matters because the same screen also deals with real products and `productName`, so `products` reads as if it holds search results. I am renaming the field in `SearchActivity` to `cities`.

The field is accessed directly from several places. The activity's own initialisation, this listener and `BuyDialogItemListener` (which reads `getId()` by position) all need updating together, or the build breaks. I'll grep for any other users. The casts, the language branches and the item order stay as they are. Nothing should change at runtime, so a test only needs to confirm that picking a city still sets the matching `cityId` and label.